The click handlers in this activity, and in the related download pages, name their View parameter with an accented, hard-to-type identifier. It is awkward to read, search for and edit, and it risks trouble with editors or source encodings. The parameter should use a plain, conventional name, and behaviour must not change.

In this activity, backClickListener, cardBuyClickListener and saveClickListener each wrap an anonymous View.OnClickListener. Each one forwards its View argument to a private method: onBackClick, onCardBuyClick or onSaveClick. Every one of these signatures uses the accented parameter name, and so does every forwarding call. onBackClick's body doesn't read the parameter; it just calls gj.gb(). The rest of onCardBuyClick and onSaveClick still needs a check, but the name is probably unused there too. I'll rename it to the standard Android "v". I'm not dropping the parameter, because the private methods keep the same shape as the listener callback, and the listener fields are probably referenced elsewhere in the file.

The same pattern appears in sibling activities. They have the same back, download-link and clear handlers, plus inline anonymous listeners for delete and install. Those should be renamed at the same time so the codebase stays consistent. The rename is purely lexical. A test only needs to confirm that the files compile and that each button still triggers its handler: back closes the page, card purchase opens its target, and save reads bjk1.